When an app open ad fails to show, or was loaded more than four hours ago, the app keeps holding on to it instead of loading a fresh one. The next attempt to show should load a new ad, so that users actually see app open ads.

AppHost is the test base class. Its reset code removes the AppOpenManager observer and resets the fake ad SDK switches (AdRequest.fill, MobileAds.fill, AppLovinSdk.fill) and clears the remote config values. A new test drives the failed-show path by setting FullScreenAd.canShow to false. That is a static on a test double, so it leaks between tests unless the reset puts it back. I add FullScreenAd.canShow = true next to the other fill resets. Later tests then get the normal behaviour where the ad shows.

The test checks the load count logged under "AdMob" / "load app open". It is 1 after launch. After showAdIfAvailable returns false because the show failed, it is 2. After loadTime is pushed back four hours by reflection, a call returns false and the count is 3. The AppOpenManager logic itself is changed in another file. I still need to check that the fake FullScreenAd really reads canShow when it shows an ad.